The serializable response classes in app.payment, including DeviceStatusResponse, are written against types and methods with unclear short names: serializer interfaces, descriptors, encoder and decoder calls, null checks and equality helpers. Nobody can tell what a call like output.f(desc) or input.A(...) does without digging elsewhere, so reviewing wire names, optional fields or null handling is guesswork. I want these classes to read as ordinary kotlinx.serialization code, with the same wire format and equality behaviour, so the payment protocol can be maintained and checked with confidence.

DeviceStatusResponse extends StatusBase and has a hand-written serializer. Its descriptor has six slots: "status" and "errorMessage" come from the base, then "tipo", "req_status", "recycler" and "hopper", all optional. serialize lets StatusBase.write fill slots 0 and 1, then writes each of the four own fields only when it is non-null or when the output asks for it. deserialize loops on the element index, fills locals, builds a bitmask, and calls the seen-mask constructor. equals compares only the four own fields. All of this goes through opaque names: jp.h0_2 for the serializer interface, j1_2 for the descriptor, o0_2 and v1_2 for the int and string serializers, gp.a_2.c for nullable wrapping, zl.o_2.a and zl.o_2.f for equality and parameter checks, and fp.t_2 for the unknown-field exception.

The problem is readability, not the protocol. The behaviour is right, but these names hide intent, and one spot looks off. The write guard calls output.f(desc) with no element index, so whatever it checks cannot be per-field, even though each of the four guards protects a different slot. In kotlinx.serialization the matching check, shouldEncodeElementDefault, takes the descriptor and an element index. I will pass 2, 3, 4 and 5, the slot each guard protects, so the guard asks about the field it is about to write.

I will map every call to its public kotlinx.serialization counterpart. The class annotation becomes @Serializable. The serializer implements GeneratedSerializer and gets getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. The encoder calls become beginStructure, encodeNullableSerializableElement and endStructure. The decoder calls become decodeElementIndex and decodeNullableSerializableElement. Null wrapping uses BuiltinSerializersKt.getNullable, and equality and parameter checks use Intrinsics. I could wrap the opaque calls in small local helpers, but that leaves a second, private vocabulary. Naming the library API directly is clearer and matches what the serialization plugin produces for any other class.

Several details must stay fixed. The descriptor keeps "tipo" and "req_status" as wire names for tipoRequest and typeRequestStatus, and keeps every element optional. childSerializers must stay in index order with every entry nullable. The seen bits stay 1, 2, 4, 8, 16 and 32, and any index outside -1 to 5 still throws an unknown-field exception. The decodeSequentially result stays ignored, so the index loop handles fields in any order. equals keeps ignoring status and errorMessage. Nested fields still go through RecyclerStatus.RecyclerStatusSerializer and HopperStatus.HopperStatusSerializer, which probably need the same treatment if they still use the old names.

The same translation applies to the sibling responses in the package: PaymentResponse, PaymentResponseError and WithdrawalPollingResponse. Their seen-mask constructors also raise a missing-field error, for masks 60, 20 and 12, and that call should become PluginExceptionsKt.throwMissingFieldException with the mask and descriptor unchanged. StatusBase.write takes the encoder and descriptor, so its signature probably needs a look so it accepts CompositeEncoder and the new descriptor type. Other callers of the companion serializer() will now see a KSerializer.

A test should round-trip a DeviceStatusResponse with all fields set and with all null. It should check that the JSON uses "tipo" and "req_status", and that null fields are left out under default settings but written when defaults are encoded. It should decode input with fields in shuffled order and with some missing, expecting nulls. It should confirm that two instances differing only in status or errorMessage are equal. For the siblings, it should decode input missing a required field and expect a missing-field error.